The data-binding constructors clear view tags with `setTag((Object) null)`, and some getters wrap `.get()` results in casts such as `(EntityImageRequest)`. These casts are redundant noise. Remove them across the binding classes so the code is easier to read. Behaviour must not change.

In the `PlaylistLargeCardBinding3` constructor, each bound view (essentialsMarkView, playPauseButton, artworkImage, titleText, ownerNameText, popView, container, tooltipsView) has its tag cleared with `setTag((Object) null)` before `setRootTag(view)`. The cast on a null literal adds nothing. `View.setTag` has a single-argument form taking an Object, so a bare `null` resolves to the same call. This probably holds for every view type here, since they all extend View. The reason to do this is readability only. I'll drop the cast rather than change how tags are cleared, because the clearing itself still matters: it removes the markers `mapBindings` used.

The same cleanup applies to the other binding classes. In `TrackGalleryCardContentBinding2`, the casts on `.get()` results only become redundant if those observables are generically typed. If any are raw, dropping the cast won't compile, so I need to check their declared types. No test logic changes. A successful compile, plus existing binding tests still passing, should confirm the tags still end up null and the casts were redundant.